The callback interface that watch-face items implement to receive model data is named ViewModelConsumerAdapter. The name says nothing about its role and reads oddly next to the code that uses it. Consumers such as the media controller complication should implement an interface whose name plainly says they listen for data updates, so the code is easier to read.

PremiumAnalogComplicationMediaController extends PremiumAnalogComplicationItem and implements ViewModelConsumerAdapter from the watchface data package, imported next to ModelManager, ModelMediaController and ModelType. Many other items use the same interface in the same way, including the medication, wind and fixed-day complications, TogetherComplicationItem, SimpleAnalogueHandsItem and NumericEdgeComplicationData. So the rename has to reach all of them together, and any spot I miss stops compiling. I am doing it as a pure rename to DataListener in the same package: the import and the implements clause change, and nothing else. I am not adding an alias or keeping the old interface as a deprecated subtype. That would leave two names for one idea and let the old name spread again.

The callback method names and signatures probably stay as they are. I still need to check that the overriding methods in this class match whatever DataListener declares. I also need to check that ModelManager's registration methods accept the new type. There is no behaviour change to test here. A full build is the real check, along with a quick run confirming that media play/pause updates still reach the complication.